Code that looks up the account service casts the result of MK.service(IAccount.class) to IAccount, even though that call already returns the requested type. These casts are redundant and clutter many call sites. They should go, and behaviour must stay exactly the same.

In NewCheckinRuleApi, the handler compares the logged-in account's vid and corpId against the parsed request values. Each lookup is written as ((IAccount)MK.service(IAccount.class)). Because MK.service is probably generic over the class it is given, the cast adds nothing. I'm dropping the casts and leaving the rest as it is: same comparisons, same Long.parseLong, same err_msg strings, same notifyCancel-then-return flow. A null or non-numeric vid or corpId still throws and lands in the catch that calls notifyFail. I'm also not caching the service in a local, because that would be a separate change to a check that touches authentication.

The same pattern shows up in CommonSelectDataSourceHelper, NameCardPresenter, ExReceiptJsFunc, CustomerManageEngine and others, so I'm cleaning them up together. No test needs new assertions. The project compiling, and the existing invalid_vid and invalid_corpid paths behaving the same, covers it.